The Java side of the Excel screen doesn't build against ExcelListAdapter. The Java fragment and the Java row listeners (checkbox, item click, options menu) look for the adapter's members under different names and with field-style access. They read the context, the click listener, the file list, the mode, the native ad, and each row's checkbox and more button. They also call a full-refresh method and a list setter that the adapter doesn't expose. Make the adapter usable from that Java code so the Excel list compiles and works again.

ExcelListAdapter is a Kotlin class. Java can only reach its properties through getters: context, files, mode and nativeAd, plus FileViewHolder's checkBox and moreButton. The Java listeners use plain field access instead. They also read the listener as itemClickListener, while the constructor calls it onDocItemClickListener. They call refreshList() where the adapter only has notifyDataSetChanged(). And ExcelFragment calls setFiles() instead of setListAdapter(). The fragment still declares its list as ArrayList<FileItem> while renameItem now takes FileModelClass, so the list it hands over probably arrives under a different element type.

I'll keep the Kotlin API as it is and add a Java-facing surface next to it, as the other list adapters are doing. I'll put @JvmField on the fields the Java code touches and add an itemClickListener field that aliases the constructor listener. refreshList() will simply call notifyDataSetChanged(). setFiles will take ArrayList<out FileModelClass> and cast it into setListAdapter, so existing Kotlin callers of setListAdapter are unaffected. The cast is unchecked, and I'm assuming the fragment's model really is a FileModelClass. That still needs a check. Renaming the Kotlin members instead would break the Kotlin call sites that use the current names. I'll annotate only the holder fields the listeners use, not fileIcon, fileName and the rest. I'm leaving setListAdapter's ad-slot logic and the rest of the bind path alone. A test should confirm that setFiles produces the same item list and view types as setListAdapter for lists of two or fewer files and for longer ones, and that the row listeners can read checkBox and moreButton.